Screens reach colors, drawables, layouts, view ids and styles through an intermediate AppResources holder, and some use nested R classes such as R.ColorIds and R.DrawableIds. This indirection is inconsistent across screens and hard to follow. Resource references in LoanActivity and its sibling screens should use the standard generated R class directly (R.color, R.drawable and so on), with no change in behaviour.

LoanActivity now pulls the toolbar text color from AppResources.ColorIds.toolbarText and the loan icon it passes to LoanAdapterRecycler from AppResources.DrawableIds.loanIcon. Other screens do the same through AppResources, or through nested names like R.ColorIds. The wrapper adds nothing. It only hides which generated resource is meant, and it makes each screen spell the same thing its own way. I'll import tj.itservice.banking.R, drop the AppResources import, and refer to R.color.toolbarText and R.drawable.loanIcon. The names stay exactly the same, so the wrapper entries probably map to these resources one to one. I'd still check that the resource names exist under those exact identifiers in the res folders, since camelCase names like loanIcon are unusual for Android resources.

The same switch has to happen in every file that uses AppResources, including OverdraftListActivity and the messaging service, or those files will fail to build once the wrapper is gone. One mapping needs care: AppResources.IntegerRes.notification_channel_id is read with getString, so its R form is R.string. A build is the main check. A quick run should confirm the toolbar color and the loan icon look the same as before.